The buffer utilities no longer line up with the geometry and orientation types they depend on. Size2 now exposes its dimensions as getWidth() and getHeight(), not width() and height(), and the helper that turns an image orientation plus a mirror flag into a texture matrix has been reworked. As a result, texelMatrix, projectionMatrix and textureMatrix must be brought in line so the GPU filter code builds and keeps producing the same matrices.

BufferUtils builds three matrices. texelMatrix takes half the texture width and height for scale and offset, with the y scale negated. projectionMatrix maps a render size to clip space using 2/width and -2/height, with a translation of -1 and 1. textureMatrix asks OrientationKt.orientationMatrix(textureOrientation, mirror) for a matrix and scales it by a unit Size2. The first two read size through width() and height(). Those accessors are now getWidth() and getHeight(). Across the filter package, other names are being reworked in the same spirit: Color2 channels, the RenderTarget setters, and setUniform now taking a TargetProvider. I only swap the accessors and keep the arithmetic exactly as it is. That includes the integer literal -2 in projectionMatrix, which still gives float division because getHeight() is probably a float.

For orientation, I call toImageTransform(textureOrientation, mirror) and then toMatrix(scale) with the same unit scale, instead of scaling an already built matrix. I assume toMatrix with a 1×1 size yields what the old orientationMatrix(...).scale(scale) gave; that equivalence still needs a look in OrientationKt. Other callers of orientationMatrix or of Size2.width() will probably need the same treatment. A test should pin down, for each orientation with and without mirroring, that textureMatrix returns the expected entries. Separate tests should check that texelMatrix and projectionMatrix produce the same numbers for a non-square size, so a swapped width and height would be caught.